When the server or a gateway in front of it returns a status code that Status does not list, such as 502, the client throws IllegalArgumentException instead of returning a response. It should treat the code the way HTTP treats an unknown code in its class, for example 502 as INTERNAL_SERVER_ERROR. The caller would then get the error response with its message instead of a crash.

Right now Status.fromInt looks for an exact match on code and throws IllegalArgumentException for anything else. The doc comment says this outright. So a 502 Bad Gateway from a proxy, or a 418, ends in an exception even though the body carries a usable message. I could add every code to the enum, but new codes would break it again. HTTP already defines the fallback: an unrecognized code is read as the x00 code of its class. So after the exact lookup I try code / 100 * 100. If that class has no entry, it still throws. The current test uses 201 for that case, so it will need a code from a class with no entry. I need to check that 201 now maps to whatever sits at 200, and I rewrite the doc comment to describe the new rule.

The unit test should switch from 201 to 302 as the refused case and keep 402 mapping to NOT_ENOUGH_CREDITS. An exact match must still win over the class fallback. An end-to-end test should send a request to a local server answering 502 with a body. The result should have null data, status INTERNAL_SERVER_ERROR, and the body text as its message.